Today there is no way to attach a file to a testament. Users can pick and upload an audio, video, image or PDF file on the existing message-type screen (ActivityTestamentSelectMsgType), but whatever they upload there never reaches the testament. The testament sent to the server carries only the written steps and the location/IP details. The wanted outcome is that a user can attach a file from the testament start page and see that something is attached. The uploaded links should then travel with the next testament sent to the server, exactly once, so the server-side PDF can reference them.

CreateTestamentAsyncTask builds its parameter map from the stored steps: user info, optional accounts, requests, and the special request if present. It then adds latitude, longitude, IP address and place from the execute arguments. On success it stores the returned TESTAMENT_ID in WaPreferences and hands the PDF link to the listener. Nothing in that map refers to an uploaded file. The message-type screen produces its result as a WaGoBean, which carries a PDF link, an audio link, a video link and a list of image links. The task has no way to get at that bean. The plan is to hold the bean on SingletonTestament as a nullable attachment field. SingletonTestament already carries the in-progress testament between screens, so it is the natural place. FragmentCreateTestament fills the field from the result of request 119, and the task reads it when it runs.

In the task, when an attachment is present I put each link under the keys WebServiceKeys already has (PDF, AUDIO_LINK, VIDEO_LINK, IMAGE_LINK). Missing strings go through orEmpty. The image list is serialized as a JSON array string, or an empty string when the list is null. When there is no attachment the request stays as it is now. I clear the attachment only after the server replies with a usable result and the id has been saved. That way a failed send keeps it for the retry, and a successful one does not resend it with later re-sends under the same server id. The class comment should say the links go once.

A test should pin down three things. With no attachment, none of the four keys appear. With an attachment whose image list is null, IMAGE_LINK is empty and the other links are passed through. After a successful reply, SingletonTestament.attachment is null, and after a JSON error it is still set.